The JSON mapper for Checkout.ShippingCosts calls the parser and generator through short, unclear method names (a, c, d, e) and a token type named h. These do not match the public Jackson core API that the rest of the code targets, so the mapper is hard to read, hard to check, and out of step with the other mappers. It should use the standard, readable JsonParser, JsonGenerator and JsonToken names. Parsing and serializing must behave exactly as they do now, because checkout shipping costs flow through this code.

Today parse reads the current token with d() and, if it is null, advances with a(). If the token is not h.START_OBJECT, it calls c() and returns null. Otherwise it loops on a() until h.END_OBJECT, reads each field name with e(), advances, hands off to parseField, and calls c() afterwards. For "taxes", a START_ARRAY token builds a list of Tax items until END_ARRAY. Any other value sets taxes to null, and an empty array gives an empty list. Serialize optionally opens the object with d(). It writes priceInfo under a(String) only when it is non-null, opens the taxes array with a(), skips null entries, and closes the array with c() and the object with e().

The trouble is that these letters mean different things on different receivers. On the parser, a() advances to the next token, c() skips children, d() reads the current token and e() reads the current name. On the generator, a() starts an array, a(String) writes a field name, c() ends an array, d() starts an object and e() ends an object. A reader cannot tell what a call does without knowing which type it is on, and the h import hides the fact that the type is just JsonToken. I want the mapper to read like the other LoganSquare mappers that are moving to the same names.

I translate each call by its role in the standard mapper pattern, not by its letter. Parser calls become getCurrentToken, nextToken, skipChildren and getCurrentName. Generator calls become writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject. The h.START_OBJECT, h.END_OBJECT, h.START_ARRAY and h.END_ARRAY constants become the same JsonToken constants, with the import switched to match. I could keep the short names and add comments, or route calls through a small helper. Either would leave this mapper out of line with its siblings, which are moving to the plain Jackson names. A direct rename keeps the structure and control flow untouched.

The risky spots are the overloads. The zero-argument a() is nextToken on the parser but writeStartArray on the generator. Likewise c() is skipChildren versus writeEndArray, d() is getCurrentToken versus writeStartObject, and e() is getCurrentName versus writeEndObject. Mixing any of these up would still compile while silently changing the output. I also keep every documented behaviour the same. Non-object input yields null. A non-array "taxes", JSON null included, sets taxes to null. An empty array stays an empty list. Null priceInfo is omitted. Null tax entries are skipped, so the array can come out shorter than the list. The other ShippingCosts and Order mappers get the same renaming. The Tax and PriceInfo mappers that this one delegates to probably need a look too.

A test should pin down a full round trip of ShippingCosts with priceInfo and several taxes. It should check that a non-object input returns null, and that "taxes" set to null, a string or an empty array gives null, null and an empty list. On output it should check that a list containing a null entry writes fewer array elements, that a null priceInfo leaves out the key, and that writeStartAndEnd false writes no surrounding braces.